The device-base responses are parsed into DeviceInfo3 and then copied field by field into DeviceDetail before they can be stored or used. We want these responses to give callers the persisted device type directly, so the duplicate model and the copying go away and cannot drift apart.

Today SingleDataResponse and ListDataResponse have Gson fill their "data" field as DeviceInfo3. CameraSyncTask then builds a list by calling new DeviceDetail(info) for every element and passes that list to dao.insertOrReplaceInTx. DeviceRx exposes ApiResult<DeviceInfo3> from requestCloudDeviceInfo and queryAliyunDeviceInfo. So the same server payload lives in two classes, and a constructor has to keep them in step. I could leave DeviceInfo3 alone and only tidy the conversion, but typing the response fields as DeviceDetail removes a whole layer.

In SingleDataResponse I retype the field, getter and setter, and I do the same in ListDataResponse with List<DeviceDetail>. After that, CameraSyncTask can hand body.getData() straight to the DAO. DeviceRx and the consumer in NvrSettingDeviceInfoActivity change their generic types to match. The real risk is deserialization. DeviceDetail probably needs @SerializedName mappings that match the JSON DeviceInfo3 used to read, and that still needs checking. A null list also now reaches the DAO directly. A test should parse sample "data" JSON into DeviceDetail and assert the key fields are populated.